Many activities still cast the result of every `findViewById` call explicitly, such as `(EditText)` or `(Button)`. With current Android SDKs these casts are redundant, add clutter, and trigger lint or IDE warnings. The goal is to drop them across the app's activities without changing behaviour.

In ActivityResetPassword's setup code, `emailText`, `emailErrorLabel` and `resetButton` are each fetched with an explicit cast in front of `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the assignment target. The casts then do nothing except generate redundant-cast warnings. I'm dropping the cast and leaving each declared type and each call unchanged, which means the types and behaviour stay the same. If a layout ever supplies a different view type, the implicit cast still fails at runtime with the same exception as before. I'm not switching to view binding or another pattern, because that would be a much larger refactor.

The same cleanup has to go into ActivityShoppingCart, ActivityReservation, ActivitySplash and probably other activities, covering `Group`, `NestedScrollView`, `ViewPager`, `TabLayout` and `ImageView` views. This only works if the project compiles against SDK 26 or later, and that still needs a check. Casts on other calls, such as `getAdapter()`, stay, because they are not `findViewById` results. No new test is needed. A clean build plus the existing UI tests should confirm that behaviour is unchanged.